When a voucher PDF download breaks off partway, the partial file stays in the cache. The next time the traveller opens that voucher, the fresh download is written after the old partial bytes, not in place of them. The kept PDF then holds a broken fragment followed by the real document, and it may fail to open or show garbage. Even while offline later, it keeps showing the corrupt copy from cache. A retried download should produce exactly the bytes the server sent, whatever an earlier failed attempt left behind.

In `FileResponseHandler`, the response body is streamed into `getTempFile()` through a `FileOutputStream` opened with the append flag set to true. The comment there says this on purpose: a leftover .tmp from an earlier try gets the new bytes added after its old content. Nothing seems to resume a download from an offset, though. The request probably fetches the whole body every time, so appending just puts a complete copy after a truncated one. For a voucher PDF that means a file that starts with a partial header and object, and then the real document.

The fix is to open the temp file in overwrite mode and update the comment so it says a leftover .tmp is overwritten. The alternative the comment hints at is keeping append mode and doing a real resume with a Range request from the temp file's length. That would need server support and a check on the partial content, which is far more than this bug calls for. Deleting the temp file before writing would also work, but opening without append truncates anyway and is the smaller change. An interrupted write still leaves a partial .tmp, but the next attempt now replaces it. I should still check whether any other caller of this handler depends on the append behaviour.

The regression test is `VoucherPdfTest.aPdfVoucherIsDownloadedAndShown`. Before opening the ticket, it writes a fake broken part, "%PDF-1.4\n1 0 obj", into the application cache dir. The file is named `Md5Utils.md5Short(url)` plus ".temp.tmp", which I take to be the temp name the download path uses for this URL. That name has to really match, or the test passes for the wrong reason, so I'll confirm how `getTempFile()` names it.

The test already checks that the kept file from `getVoucherFile(false)` exists. It should also check that the file's bytes equal the two-page PDF served by the test server, using `assertArrayEquals` against `Files.readAllBytes`. With append mode, the kept file would have the stale prefix in front and the comparison would fail. The method now throws Exception because of the file I/O.